PluginManager, the plugin core, sets up the global installer for plugin jars dropped on the program. It is the only reason the core depends on the application's AppContext and on PluginInstaller. Wiring drag-and-drop into the application is UI work and belongs with the other UI setup. The plugin framework should start without touching application globals, while dropped plugin jars still install into the user's plugins folder.

Right now PluginManager's startup, inside its try block, builds a UserHomePluginsDirectory from UserHomeConfigDirectory and immediately assigns AppContext.pluginInstaller to a new PluginInstaller for that folder. After that it builds the OSGi config map. The class comment even says it "sets up the installer of dropped plugin jars". That one line is the only use of AppContext and PluginInstaller in this class. So the plugin manager reaches into a global that only drag-and-drop handling cares about. PluginUIManager's constructor already replaces AppContext.dndModeHandler with a DnDModeHandlerImp, and the dropped-jar installer sits naturally next to it.

My plan is to move the assignment into PluginUIManager's constructor. It will build its own UserHomePluginsDirectory over a UserHomeConfigDirectory, which should resolve to the same folder, though that is worth confirming. Then I drop the two imports and the comment sentence from PluginManager. pluginsDir stays, since the framework setup still needs it. One edge case: the installer now exists only once a PluginUIManager has been constructed, not once the framework starts. I need to check that nothing reads AppContext.pluginInstaller before the UI manager is created. A test should pin down that constructing PluginUIManager leaves a non-null pluginInstaller pointed at the user plugins folder, and that starting PluginManager alone no longer sets it.